Several names in the app are misspelled or say nothing about what they hold. The shared helper that builds the permission dialog parameters is spelled "getCommen…" and not "Common…". Locals and fields have names like `be`, `status`, `split`, `iconView` and `tabIndicators`. These make the permission and image-loading code harder to read, and in one case a comment has to explain a confusing name. They should be renamed to what they actually mean, with no change in behaviour.

In ScanAlbumActivity, `onPermissionsDenied` and the shared-image path in the intent handling both call `PermissionUtil.getCommenMaterialParams(this)` to build the dialog parameters. The same misspelled call also appears in WelcomeActivity, GeneratorsActivity and BaseGeneratorFragment. Fixing the spelling means renaming the method in PermissionUtil to `getCommonMaterialParams` and updating every caller together. I won't leave a deprecated alias behind, because the callers are all inside the app. PermissionUtil and any callers I haven't checked still need a look, or the build breaks. In the bitmap decode, the local `be` is `options.outHeight / 800`. It falls back to 1 when the result is 0, and `inSampleSize` is set from it. Renaming it to `sampleSize` keeps that arithmetic and the comment about power-of-two rounding accurate.

Elsewhere the same pass renames GeneratorsActivity's `status` to `contactPickerOpened`, which matches what the comment says it tracks, and `split` to `phone`. In HistoryFragment `tabIndicators` becomes `tabTitles`, and the class comment that names it changes too. In BaseGeneratorFragment the `iconView` field really holds R.id.add, while a local of the same name holds the type icon. The field becomes `addContactButton` and the local becomes `typeIcon`, so the explanatory comment is no longer needed. Subclasses that read `iconView` probably need updating too. No behaviour changes, so the check is that everything compiles and the existing permission flows and image loading work as before.